The request classes in the view_model package import ApiResponse under the alias ApiResult. That makes the return types read as a different type from the one baseApi actually returns. Signatures should use the real name ApiResponse, with no change in behaviour.

Today CheckRecordImageDetailRequest imports com.bravivio.qualitycheck.model.bean.ApiResponse as ApiResult. It uses that alias both in its suspend-function supertype and in invoke(), which returns whatever baseApi.requestCheckRecordImageDetail(checkImageId) gives back. The alias adds nothing. It only hides the real type name and makes searching for ApiResponse miss these usages. I drop the alias and write ApiResponse<CheckRecordImageDetailBean> directly. Keeping the alias and renaming the bean class to match would be a larger change with wider reach, so I prefer removing the alias.

Because this is only an import-alias rename, the compiled types are identical. Callers that invoke the request should see no difference. SortTypeListRequest and CheckRecordDetailListRequest use the same aliased import, so they get the same edit. Any other file that still imports ApiResponse as ApiResult probably needs a look too. No new test is needed beyond a clean compile, and the existing tests of these requests should pass unchanged.